The profile screens for updating the driver's personal data and the supplier's bank data do not build. Their view models call `getFullPersonalData`, `updateFullPersonalData`, `getFullBankData` and `updateFullBankData` on the PrileRia interactor, but its interface does not declare them. They also use the wrong argument names for the base fragment, `doQuery` and related helpers. Both screens should compile and load and save that data again.

I start with the interactor interface, IPrileRiaInteractor. It declares `deliverySynchronize` and the return-box queries but nothing for full personal or bank data. The G2 profile view models still go through `interactorPrileRia` to read and write those records, so the interface needs four members. `getFullPersonalData` returns an `Observable<GetFullPersonalModel>`. `updateFullPersonalData` takes a `SetFullPersonalModel`, and `updateFullBankData` takes a `SetFullBankDataModel`, and both return `Observable<ResponseBody>`. `getFullBankData` returns an `Observable<GetFullBankDataModel>`. The four model types come from the interactors' entity package, so I import them. The data presumably comes from ApiPrileRia. I keep the interactor in the middle rather than calling the API from the view models, since that is how the other screens work. The implementing class probably needs the matching overrides, and I still need to check whether it already has them.

The other calls in these screens also need renaming. The fragments must pass `resId`, `viewModel` and `scopeName` to `BaseFragment`. `doQuery` takes `query`, `exceptionStrategy`, `isRequestProgress`, `onStart` and `onFinish`. The alert dialog field is `dialogData`, the multi-select holder callback is `selectItem`, and `SetFullBankDataModel` uses `bankName` and `corrAccount`. A test should mock the interactor and check two things. A successful update sets `StateBase.ToFinish`, and the progress button goes from Progress back to Enable.